When a flight's departure airport object exists but has no usable coordinates, the flight detail screen ends up with NaN for the departure location and ignores the valid raw departure_lat and departure_lng. The screen should fall back to those raw coordinates so a departure location can still be resolved.

Right now the departure airport JSON wins as soon as it is non-null. When it lacks latitude or longitude, optDouble with no default returns NaN, and the else-if that checks cv's departure_lat and departure_lng through CoordinateUtils.isValidCoordinate is never reached. So a flight with an incomplete airport object loses its location even though the raw fields are fine.

I'll make the airport branch also require that its coordinates pass CoordinateUtils.isValidCoordinate. For that check I'll read them with a -500 default, matching the -500d sentinel already used for locationLatitude and locationLongitude. I expect -500 to fail validation, but I still need to confirm that isValidCoordinate rejects both -500 and NaN. The assignment inside the branch can keep using plain optDouble, because it only runs once the values are known to be valid. The stale comment describing NaN winning has to be rewritten to say that valid airport coordinates take precedence.

Tests should cover four cases:
- Airport object without coordinates plus valid raw fields: the raw fields are used.
- Airport object with valid coordinates: it still wins over the raw fields.
- Airport object with only one of latitude or longitude.
- Both sources invalid: the -500 sentinel remains.